The partner identification flow has a split-out step that runs the www6 PIN challenge, but it no longer lines up with the code around it. The named arguments it uses for the PIN validation request, the active-user preferences, the state check and the logger do not match what those declarations expect, and it relies on view-model dependencies that other files cannot reach. It should build again and behave as before: validate the PIN, store the service NIF and www6 cookies, continue to the state check, and log failures. Its name should also follow the convention used by the other split-out steps.

Today the extension on PartnerIdentificationViewModel builds a RequestValidarPinModel with the code, PIN, www12 cookies and a blank UserModel, and runs validarPinUseCase. On "OK" it saves the service NIF and www6 cookies into preferencesActiveUserModel, then calls checkState with the spouse NIF, active user, exercise, the three cookie sets, the domain flag, the NIF, the contrast datum and the authentication type. On "KO" it logs the error code and message, marks it for Crashlytics when result.crashlytics is "S", and sends EmaExtraData(76, mensaje). Any exception is logged with the Crashlytics flag set to true.

The trouble is that the named arguments probably no longer match their declarations. The request fields are now cookiesWww12 and futuroTitular, plus two fields for additional challenge ids. The preferences field is nifServicio, not nif, and the ratification preferences update is moving to the same name. checkState takes parameters named after the local values (activeUser, ejercicio, cookiesServicioWww9, isWww6Domain, datoContrasteServicio, tipoAutenticacionServicio). LogManager.log calls its flag toCrashlytics. On top of that, validarPinUseCase, preferencesManager and readCookiesWww12UseCase are private, and an extension in another file cannot see private members. So the view model has to expose them as internal.

I rename the function to desafioWww6Block so it matches goToRatificarDomicilioBlock. I'd rather do that than keep the old names, because the split-out steps then read as one consistent set. Every caller of desafioWww6 and goToRatificarDomicilio needs updating to the new names, and I still need to check where they are launched from. I set isIdsAdicionalesDesafio to false and idsAdicionalesDesafio to an empty string explicitly. I don't rely on defaults here, because this challenge never carries additional ids. The control flow stays the same: the OK, KO and exception branches, event 76, and the ordering comment around event 3.

A test should pin down a few things. The request carries the code, PIN and www12 cookies, a blank future holder, and no additional ids. On OK, preferences end up with nifServicio and cookiesServicioWww6 set from the result, and checkState receives each value under the right parameter, especially the www9 cookies and the www6 domain flag, which used to go under different names. On KO, the log call gets toCrashlytics true only when crashlytics is "S", and event 76 carries the message. When the use case throws, the error is logged with toCrashlytics true.